The logout action does not build: its null-topic branch checks a name, `storyId`, that probably does not exist in that scope, and it posts the logout event through `bus.a(...)`, which is probably not the bus's method. Logout must compile and still broadcast event 5 so the profile screen reloads and shows no user.

When the stored topic is non-null, the action unsubscribes from the "truyensieuhay_app_" topic. Otherwise it runs `Intrinsics.checkParameterIsNotNull(storyId, "storyId")` and then `throw null`. The value that is actually null in that branch is `topic`, so I pass `topic` and keep the "storyId" label. The failure still comes from the check, with the same message, and `throw null` stays unreachable. Several sibling handlers are getting the same kind of fix: their null branches pass `null` or a local value in place of the stray `it`. I am not trying to make the null-topic case succeed. That would change behaviour, and this fix is only about making the file build.

At the end, the event goes out through `bus.a(...)`. The bus exposes `post`, so I call `bus.post(new Event(5, null))`. The event stays the same, and so does the following `EventPoster.postEvent()`. `ProfilePresenter.onEvent` depends on event 5 to reload the account. A test should check that logout with a topic present posts exactly Event(5, null), and that a null topic still fails at the check.